Several provider names in the car area service factory no longer match what they provide. The one for VehicleSecurityState is still called a car area store. The one for ChargingProfileRepository is called a vehicle data repository. The one for RecallService is called vehicle alerts. This factory passes thirteen providers by position, so misleading names make it hard to check that each argument lands in the right slot of the module call. Rename these three so that each name reflects its type. Behaviour, parameter order and the public signature's types must not change. The same cleanup is happening in sibling factories.

Today CarAreaServiceFactory holds thirteen providers as final fields, each checked with an assert in the constructor. In get() it calls them in CarAreaModule.createCarAreaService's parameter order and wraps the result in Preconditions.checkNotNull. The static create method forwards the same thirteen providers positionally to the constructor. Three of them carry names left over from older concepts. mCarAreaStoreProvider holds a Provider<VehicleSecurityState>, and it also has a stray "m" prefix that nothing else in the class uses. vehicleDataRepositoryProvider holds a Provider<ChargingProfileRepository>. vehicleAlertsProvider holds a Provider<RecallService>.

The problem is readability at exactly the place where it matters most. The comment in get() says the argument list must stay aligned with the module's signature. The javadoc on create says callers must match the constructor order. Both warnings rely on someone reading names and comparing them to types. When a name describes something other than its type, that comparison breaks down. A reviewer checking the fifth and sixth slots sees "car area store" and "vehicle data repository" and has to look up the types to be sure they are right.

I plan to rename the field, the constructor parameter and the create parameter for each of the three to vehicleSecurityStateProvider, chargingProfileRepositoryProvider and recallServiceProvider. The assert, the assignment and the .get() call in get() follow along. I'm deliberately not reordering anything. The comment is explicit that the order follows the module rather than the presenter, and moving slots would change meaning. I'm also not touching the types. Other names here drift as well, such as accountManagerProvider for LoginState and vehicleCacheProvider for VehicleImageProvider. I'm keeping this pass to the three that point at plainly unrelated concepts, to match the sweep in the sibling factories. RemoteStatusFactory2 gets recallServiceProvider, serviceAlertDataSourceProvider and automationRepositoryProvider there. VehicleFormatterFactory gets edriveUnitsProvider, and PushDispatchProvider gets tokenSource. Using recallServiceProvider in both places keeps the RecallService naming consistent across factories.

Java parameter names are not part of the call contract. Callers of create and of the constructor pass arguments by position, so no caller needs to change. The types and their order stay the same, so nothing about binding changes either. The provider call order in get() stays the same, which matters if any provider has side effects on get(). The null-handling behaviour is also unchanged: the asserts only fire with assertions enabled, and otherwise a null provider surfaces at the first get(). The one thing I still need to check is whether anything finds these fields by name through reflection or string lookup. That is probably not the case for a generated-style factory, but I'll grep for the old names to be sure none remain in the project.

The main risk in a rename like this is a partial edit. For example, the field could be renamed while get() still refers to a parameter of the same shape, or two similar names could be swapped across slots five and six. Since VehicleSecurityState and ChargingProfileRepository are different types, the compiler would catch a swap between them. Still, I'll read the get() line and the create forwarding line against the constructor order once more.

A test should pin down the wiring rather than the names. It would build the factory through create with thirteen distinct stub providers, each returning a recognisable instance. It would then check that createCarAreaService receives the VehicleSecurityState in the fifth position, the ChargingProfileRepository in the sixth and the RecallService in the last. It would also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" message.